ChannelCollector2 and its neighbours still use local placeholder types (i14 for the upstream flow, ChannelContext for the downstream collector) where the standard kotlinx.coroutines flow types belong. That keeps them from interoperating with real Flow and FlowCollector code. They should accept and pass the library types directly.

Today ChannelCollector2's constructor takes its upstream as an i14 and hands it to the le1 superclass alongside capacity, overflow and styleChain. Its k override receives a ChannelContext and passes it into a ProgressCollector2 run under Coroutines.coroutineScope. The suspension marker is returned unchanged, and a finished result becomes Unit. The same collector role shows up elsewhere under ChannelContext or j14, with methods named invoke, process or h. These are all the library's FlowCollector with emit. So the fix is to retype rather than add adapters. I'll change the parameter to kotlinx.coroutines.flow.Flow and the k argument to FlowCollector, leaving the body and its CoroutineSingletons check as they are.

Because k is an override, le1's abstract signature probably has to take FlowCollector too. Its constructor's flow parameter, and ProgressCollector2's constructor, likely need a look as well. Callers that build ChannelCollector2 with an i14 must pass a Flow instead. A test should collect through ChannelCollector2 and check two things: values reach a plain FlowCollector, and the call returns Unit, or the suspension marker when the work suspends.